When an incoming video call arrives, the ringtone service plays a sound and vibrates the phone. If that service is stopped, for example because the call was answered or dismissed, the ringtone or vibration should end with it. Today the sound player may be left running or unreleased, and the vibration may go on. Stopping the ringtone service should leave the phone silent and still.

An invitation from an anchor brings up VideoCallActivity and starts RingtoneForgroundService. That service keeps its player in the field mMediaPlayer and probably also starts the Vibrator. Its stop path probably does not release the player fully or cancel the vibration, so a stopped service can leave sound playing, or a player that is never released, and a phone still buzzing. The fix belongs in the service's teardown, probably onDestroy: stop and release the MediaPlayer and cancel the vibrator. Doing it there rather than in each caller means every way the service is stopped behaves the same. A player that was never prepared, or was already released, needs a look so teardown does not throw.

The test signs in, has the anchor invite, and waits for the call screen. It reads the player from the running service by reflection, then stops the service through the app with stopService and settles. It pins two things. ShadowMediaPlayer must report State.END, which means release was called and not just stop. The shadow Vibrator must no longer be vibrating. Another suite changes alongside, but it does not affect this service.